The private helper in ConvertEncoding that turns a detected-encoding byte array into a String is misleadingly named `readFile`, and its parameter is called `tmp`. It never touches a file; it only decodes bytes already in memory. That confuses anyone reading the two public conversion methods. I want the helper's name and parameter to describe what it actually does, with no change in behaviour.

Both public paths, the one returning a UTF-8 ByteArrayInputStream and convertStreamToString, end by passing the buffered bytes and the charset name from detector.getDetectedCharset() to the private readFile. That method looks up the charset in Charset.availableCharsets() and decodes with a fresh decoder. If anything throws, such as a null or unknown charset name or malformed input, it falls back to new String(tmp) with the platform default. Nothing in it reads a file, so the name suggests I/O that does not happen. The parameter name tmp says nothing about its role either.

I'm renaming the method to decode and the parameter to bytes. Both call sites and the two internal uses need updating. Because the method is private, no other class can depend on the old name, so the rename stays inside this class. I'm deliberately leaving the decoding logic, the swallowed exception, and the default-charset fallback as they are; this is purely a naming change. Existing tests of the two public methods should pass unchanged. It's worth confirming they cover both a successful decode and the fallback path.